After a correct answer in the quiz, the tapped option can still be pressed, so the answer can register more than once before the next question loads. Each result sound also leaves the old media player allocated. Correct answers should lock the options, and replaced players should be freed.

When the chosen text matches the title for the current question, the handler shows the right-answer image. It then disables option2, option3 and option4 but never the button that was tapped. That tapped button stays clickable and can fire the correct path again. I will disable choosenOne as well and update the comment to say all four stay off until the next question. I still need to check that option1 ends up disabled when another button is the one chosen. A test should tap the correct option and assert that it and the others are disabled. It should also assert that a wrong answer leaves them enabled.

In playResultSound, the existing player gets reset() and is then overwritten by MediaPlayer.create, so its native resources are never freed. reset() only returns it to an idle state, which is useless when the object is about to be discarded. release() both stops playback and frees it. OccupationActivity's stopSound gets the same treatment. Any other place that reuses mediaPlayer after this point, such as teardown code, probably needs a look so it never touches a released player.